In the Robolectric test harness, the shared `posted` bitmap is replaced each time the shadowed surface posts a frame. Test code may read it from another thread, and as a plain static field that thread is not guaranteed to see the newest frame. We want reads to always observe the latest posted frame, and we want the surrounding code tidied a little.

At present `Device.posted` is a plain static `Bitmap`. `unlockCanvasAndPost` in the `Surface` shadow copies the backing bitmap into a local, then assigns it to `posted`. The app's render loop probably runs on its own thread and posts frames while the test thread reads `posted` to check pixels. With a plain static field, the Java memory model makes no promise that the reader sees the new reference, or the fully built copy behind it. Marking the field `volatile` gives exactly what is needed: a single reference swap with a happens-before edge.

Locking or an `AtomicReference` would be more than this needs, because there is one writer and we only care about the latest value. The copy is still a full, immutable snapshot, so a reader never sees a frame that is only half drawn. Once the field is volatile, the temporary local adds nothing, so I assign the copy directly. I also wrap the long `getSystemService` line in `launch`. A test should check that frames read from the test thread show the current screen rather than an older one.